Opening a route's details from the drawer's routes list shows no patterns, and so no stops, even though the trip options screen reaches the same trip planner without trouble. The details screen should list the route's patterns and, once one is picked, that pattern's stops, fetched from the trip planner. A user browsing routes should be able to see where a route goes before making it a favourite.

Today loadPatterns and loadStops in RouteFavoritesViewModel call NetworkApiHolder.getInstance().getTripPlannerApi() and request otp/routers/{tenant}/index/routes/{routeId}/patterns and the pattern-stops endpoint through it. The loads produce nothing, so the shared instance's trip planner API is probably not set up for OTP at this point. The comment on the fix notes that TripPlanFragment.loadTrips, which does work, builds its own NetworkApiHolder from the application and calls initOtpApi() before asking for getTripPlannerApi(). I'll copy that. A small private tripPlanner() helper will do it, and both loaders will use it. I'm not changing the shared singleton's setup, because other callers may rely on it as it is. I'd want to look at that separately before touching it. Building a fresh holder per call is cheap enough for two one-off requests. The tenant string and the load wrapper stay as they are.

The routes fragment test should grow to cover this. After opening a route, it waits for the routePatterns list's adapter and checks the pattern names in order: "20 to South Mall", then "20 to North Terminal". It clicks the first pattern, waits for the PatternHolder to reach mode 2, and then checks the full ordered stop list from North Terminal to South Mall. That pins down both calls going through a working trip planner, and the existing favourite step still follows.